Equality helpers are currently scattered across several differently located `Operators` classes, with inconsistent method names. IccProfileHeader's `equals` still calls reference and value comparisons through `com.aspose.slides.ms.convert.Operators`. Move it onto the consolidated helper for reference and value equality that other classes such as CssStyle are adopting. That way one name covers comparisons across the codebase, and the old convert-package Operators can be retired without breaking this file. Comparison behaviour itself must not change.

In its `equals`, IccProfileHeader first returns false when `o` is null by reference. It then returns true when `o` is the same instance, and rejects anything that is not an IccProfileHeader. Next it compares primitive fields with `==`. For `date`, `illuminant`, `profileId` and `reserved` it goes through `Operators.equals`, and the null and identity checks go through `Operators.referenceEquals`, both from the convert package. Those comparisons are moving to `TypeUtil` in the same package, as `referenceEquals` and `areEqual`. The `Operators` name is being settled in `com.aspose.slides.ms.lang` as the cast/boxing helper extending TypeConverter, so the fix is to switch this file to `TypeUtil`. Re-pointing the import at the lang `Operators` would be wrong, because that class is about casts, not field equality.

The risk is in `areEqual` on the non-primitive fields. `profileId` and `reserved` are probably arrays or structs. If they are arrays, `TypeUtil.areEqual` needs the same semantics the old `Operators.equals` had, whether reference or content. I still need to check its implementation so that header equality doesn't silently change. The same applies to `date` and `illuminant`, which are probably struct values. A test should cover several cases: two headers parsed from identical bytes compare equal; a difference in `reserved` or `profileId` alone makes them unequal; comparing with null yields false; and comparing with itself yields true.